In ShellTest, the tests that start from a signed-out app and reach the registration form each repeat the same five-line setup: sign out, launch, wait for the login greeting, tap the register link, wait for "Создать аккаунт". When the login screen's text or flow changes, every copy has to be edited. The tests should share one setup so it is kept in one place.

Right now both registersAndSignsInFromTheLoginForm and aNewPasswordNeedsSixCharacters begin with the same steps. They call TestApp.signOut(server), get a host from TestApp.screen(TestApp.launch()), await "С возвращением", tap "Ещё нет аккаунта? Зарегистрироваться" and await "Создать аккаунт". Only after that do they start typing their own name, login and password. The duplication is small, but it ties each test to the login form's exact wording. I'm also tidying AppHost in the same spirit, where the started/screen/notifications trio is repeated.

I'll pull those steps into a private helper in the test class that returns the ComposeHost already on the registration form. It gets a short doc comment saying it starts signed out, on MainActivity's login form switched to registration. A private helper fits better than a JUnit @Before, because the other tests in the class probably don't start signed out. Each test keeps its own field values and assertions, so what they check stays the same. The awaits stay inside the helper, so a test still fails at the step where the form doesn't appear. No new test is needed, since this is only a refactor. Both tests should still pass, and the password test should still show the disabled button and the server's field error.